Forgetting a browsed lower-org user has no effect. The static delete on BrowseLowerOrgUserDef is an empty stub. When a caller asks to remove a user from the browse history, the stored row stays in the table and the user keeps showing up. Deleting by the browsed user's id should actually remove the matching rows. The class should also offer the same basic database access that the other Def classes offer.

Right now BrowseLowerOrgUserDef.delete(String followeeId) has an empty body. The class can read: getDbBrowseLowerOrgUserDef, the existence check built on fromOrgId with a LIMIT 1, and findAllByWhere wrapping DbHelper.findByWhere. It has no write or delete path at all, so nothing a caller asks it to forget ever leaves the table. The sibling Def classes being filled in alongside it (WalletInvoiceDef, OrgServiceHistoryDef, WBCommonDef) all gain the same small set of helpers. Those are deleteByWhere, findDbModelBySQL, saveSafelyByWhere via DbHelper.replaceByWhere, and update via DbHelper.updateByKeyAuto. I'll give this class the same set so its shape matches.

delete then becomes a thin call into deleteByWhere with a toUid condition. I'm keying on toUid because the id passed in is the browsed user's, not the org's. I'll rename the parameter so that's clear. I'll quote the value with DefSql.quote, the way WalletInvoiceDef and OrgServiceHistoryDef do. The existing fromOrgId check escapes quotes by hand, and I'm leaving it as it is. Like the other helpers, deleteByWhere catches and prints exceptions rather than throwing. A failed delete therefore stays silent, which matches how the class already handles reads. update is the exception: it calls DbHelper.updateByKeyAuto directly, as the siblings do.

Edge cases: a null or empty toUid goes straight through to the quoted condition. I still need to check what DefSql.quote does with null. Callers of the old delete(followeeId) keep the same signature. A test should insert two rows with different toUid values, call delete for one, and check that only that row is gone and the other remains. It should also check that a toUid containing a single quote deletes the right row.